MaterialReceiveActivity builds its tab pager adapter from `androidx.fragment.app.g0_2`, an unclear class name that is not part of the standard AndroidX fragment API. The screen should use the real pager adapter base class, so it compiles against the library and reads clearly.

The activity builds one fragment per status, stores them in `mFragments`, and hands the `ViewPager` an anonymous subclass of `g0_2` that takes `getSupportFragmentManager()`. It overrides `getCount()` from `mFragments.size()`. The anonymous class already has the shape of a FragmentPagerAdapter: a fragment-manager constructor and a count override. So the fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter` directly. Keeping an alias or a local wrapper class would only preserve the unclear name.

The same `g0_2` usage appears in MaterialInventoryDetailActivity, AssetsReceiveCheckActivity and AssetsInventoryDetailActivity, and they need the identical swap. AssetsInventoryDetailActivity also needs `v2.ClickHook` replaced by `ClickTracker`. The generated ViewBinding should refer to `R.id` rather than `R.ViewId`. The one-argument constructor probably still needs a look for deprecation in the AndroidX version in use. A build plus opening the screen and swiping through every tab should confirm that each page's fragment shows.